When bus search fails or finds nothing, the failure panel's main message does not appear where users expect it. The message, such as the no-buses explanation or the generic "something went wrong" text, goes to the wrong label. It should show in the panel's failure title so users understand what happened.

Today the method that sets up the failure state hides noBusesText, busListLayout and headerView, then writes the incoming title into acTitleText. The "Buses Time" branch does the same with the server message, or falls back to R.string.error_bus_time. acTitleText is probably the screen or action-bar title, not the failure panel. So the explanation ends up in the wrong place, and the panel's own title label probably stays empty. I will send both writes to departureLabelTextView, which I expect is bound to the panel's failure-title view. That binding still needs a check against the layout id. I am not adding a new field because the right view is already held.

The rest stays as it is: the "Buses" check that hides actionButton, the "Home" action button setup, and the icon lookup. I also need to look for other places that still write error text to acTitleText. Tests should pin the failure-title text for the no-buses case and for the network-error retry case. They should also confirm the existing "Oops! No buses found." title is unchanged.